The scores screen keeps its state in fields whose names say the wrong thing. The player's rank is held in a field called `pendingRequests`. The "update scores" preference is loaded into one called `initialized`. Anyone reading or changing the leaderboard code is misled about what these values mean, and it is easy to misuse them elsewhere. The fields should be named for what they actually hold. Behaviour stays exactly the same: the same status text, the same stored position, and the same insertion of the user row.

In the scores activity, the first JSON entry is the user. Its position is parsed into `pendingRequests`, which is then used for the status text "X of total". A position of -1 is stored as 0; any other value is stored as is. While the remaining players are walked from index 1, a value still at -1 means the user is inserted before the first player whose star count is at or below `userStars`. The field then takes the index `i` as the shown rank. Separately, `initialized` receives the `update_scores` preference. Nothing here is a request count or an initialization flag, so the names are simply wrong.

The fields are declared as public members of BaseActivity, so the rename must happen there too. I'll use `playerPosition` and `updateScores`. I prefer renaming the shared fields over adding new local variables in the activity, because the fields are public and other code probably reads them. A second set of names would leave two sources of truth. I still need to look for every other reference to `pendingRequests` and `initialized` across the project, including other activities or subclasses, and update them. Otherwise the build breaks.

The logic does not change at all. The -1 check, the `>=` comparison against `userStars`, the stored 0 for offline, and the unstored inline rank all stay as they are. A test should confirm that an online position still shows "N of total" and is stored. It should also confirm that -1 stores 0 and inserts the user row at the first qualifying index, with that index as the status text.